Code across the compiler checks whether an array's length is unknown by comparing `length()` against the bare literal -1 (written both as -1 and -1L). The sentinel's meaning is implicit and scattered. I want a single named way to express "unknown length", so intent is clear and the value cannot drift between sites.

Today `InitializerAnalyzer` decides several things by testing `array.length() == -1L` or `!= -1L`. It decides whether a string literal completes an incomplete array to the literal's length. It decides whether `arrayLengthKnown` holds. In the designated-index path, it decides whether an index for an unknown-length array goes to `boundedArray` for diagnosis. The same magic value appears in `TypeResolver.withConstantLengths`, `CrossUnitCheck` compatibility, `DeclarationAnalyzer` type completion, and `Conversions.composite` and the completeness walk. In `Conversions` a comment has to explain that -1L marks an unknown length. I'll give `ArrayType` a named `UNKNOWN_LENGTH` constant and compare against it everywhere.

A predicate method would be an alternative, but a constant leaves the comparisons readable in place and keeps each edit mechanical. The constant must equal what `ArrayType.incomplete` stores, so behaviour stays identical. Mixed int/long literals go away. Existing tests over incomplete arrays, string initializers, and composite types should pass unchanged. Other uses of -1 still need a grep.